The Brigand, Bandit and Tribesman mobs spawn and render with their biped models, but whatever they hold is never drawn. A brigand carrying a sword looks empty-handed, so players cannot tell at a glance whether a mob is armed. The renderers for all three mobs should draw the item in the mob's hand, the way vanilla biped mobs do. The existing loading test should also check that each of the three registered renderers is set up to draw held items, so this does not quietly break again.

The three renderers, BrigandRenderer, BanditRenderer and TribesmanRenderer, are RenderLiving subclasses built around a ModelBiped. The loading test already checks that the RenderManager returns the right renderer class for each entity and that its main model is a ModelBiped. A RendererLivingEntity draws extras through its list of render layers, and these renderers probably never add a LayerHeldItem to that list. The model alone never draws the held stack, so the item is missing on screen. The fix is to add a held-item layer in each renderer's constructor, the same way vanilla biped renderers do. Writing custom item-drawing code in a render override would only copy what the layer already does.

For the test I want to check the layer list itself rather than any rendered output, since nothing is drawn in a unit test. That list lives in RendererLivingEntity under the field name field_177097_h and is not public. I'll read it by reflection with getDeclaredField on RendererLivingEntity, the class that declares it, and call setAccessible(true). Looking the field up on the subclass would fail, because getDeclaredField does not search superclasses. getDeclaredField throws checked reflection exceptions, so the test method's throws clause goes from IOException to Exception.

Inside the existing loop over the three mobs, I'll assert that the list has at least one element that is an instanceof LayerHeldItem. I check for any match rather than an exact size or position, so other layers such as armour can be added later without breaking the test. The mob's toString goes in as the failure message so I can see which mob failed. I still need to confirm that each renderer constructor passes itself into the new LayerHeldItem correctly.